The mood feature's callers read AppPreferences values as Kotlin properties, such as happyChallengeEnabled and lastCurrentGame. AppPreferences now exposes these values through explicit getter and remove methods instead, so those call sites no longer match it. They need to be brought back in line so the mood screens work again.

In MoodViewModel, two places read the happy-challenge flag as the property appPreferences.happyChallengeEnabled: the connected-state check that also tests the user id and moodCommons.userAddedMoodForToday(), and getHappyChallengeIsEnabled, which feeds shouldShowHappyChallenge. Now that AppPreferences exposes the flag through an explicit accessor, both reads should call getHappyChallengeEnabled(). That matches the style this class already uses with isHappyChallengeAnsweredToday(). I am not changing any logic, including the note that a missing network info counts as connected here while shouldShowHappyChallenge treats it as disconnected.

The same rename pass has to cover the other consumers. MoodCommons and MoodGameEndedFragment use getLastCurrentGame(), getUserHasAddedMoodToday() and getUserSelectedMood(). HappyChallengeViewModel calls removeGoodMoodCount() and removeBadMoodCount() instead of the misleading getRemove… names. Other callers probably still use the old property syntax, so I'll search the project for them. Existing tests on shouldShowHappyChallenge should still pass with the flag's true and false values mocked through the new getter.